The sheet has no way to copy a block of cells onto another range. Because of that, Fill Down and Fill Right do nothing useful, moving a block of cells cannot be done, and the new fill handle drag has nothing to fill with. I want four things. Fill Down should copy each selected range's first row into the rest of that range, and Fill Right should do the same with the first column, each as one undoable step. Moving a block should carry its values, formulas and formats to the new place. All of this should work on every selected sheet.

Today the cell actions class can clear cells and check protection, but it has nothing that takes a source rectangle and writes it into a target. Fill Down, Fill Right and moving a range all reduce to that one operation, and the fill handle drag also expects the sheet to fill a stretched range from its origin. So I'll build a single copy routine first and put the three commands on top of it. Each command then only has to choose the source, the target and which parts to carry.

The copy takes a target area, a source area and a `how` mask. Bits 1 and 2 carry values and formulas, and bit 4 carries the style. It loops over the selected sheets with reset()/next(). When the target is bigger than the source, the source repeats across it, which is what Fill Range does: I index the source by the row and column offset modulo its height and width. Moves and fills can overlap their source, for example a fill whose first row is inside the target, or a move by one row. To keep those correct, I read every source cell into an array before writing anything on that sheet. The signature also takes a code and a transpose flag, but this copy does not use them yet. After all sheets are done, I call workbook.checkRecalc(false) so that dependent formulas update.

Per cell, the style comes either from the source or from the existing target cell, with 15 as the default when there is no cell. The contents branch has four cases. If the contents are left alone, I restyle the existing cell, or create one only when the new style is not the default. If the source cell is empty, I remove the target, or keep an empty cell when it has to hold a non-default style. A formula source, marked by 0x1000 in styleIndex, needs a new formula cell built through the calc with the source's context and then assigned from it. Any other source becomes a plain value cell assigned from the source. Building the formula from the context should keep its references relative to the new position, but I still need to check that assign() does not overwrite that.

moveRange copies everything (mask 7) to the offset rectangle. It then clears only the parts of the old rectangle that the new one does not cover, using source.subtract, with a clear that leaves formats alone. It accepts the caller's undo step but does nothing with it; as the doc comment says, recording the step is the caller's job. copyDown and copyRight share one helper. For each selected range, the helper takes the first row or the first column as the source and fills the whole range from it, all wrapped in a single begin/end undo step. The two commands pass different flag codes and OR them with the same extra bit.

One thing needs checking: whether valueCell hands back the existing object for a cell that is also held in the source snapshot. If it does, writing into it could change the source before it is read again. For the fill cases that matters only when the written cell is also a source cell, so I'll verify what valueCell returns.

Tests should cover these cases:
- Fill Down on a 3×2 range copies the first row's values, formulas and styles into both rows below, with formula references shifted.
- Fill Right does the same across columns.
- A target two or three times the source size tiles the source.
- Moving a block down by one row, so it overlaps itself, keeps every value, and the old top row ends up empty.
- An empty source cell clears the target, but keeps it as an empty cell if the source carries a non-default style.
- With two sheets selected, both change.
- A single undo reverses the whole fill.